The video post detail screens (the Exo player, web and YouTube versions) each carry their own copy of the same code: the transaction that puts the related-posts detail fragment into content_frame, the switch that picks an admob, mopub or facebook banner, and the banner create and destroy logic. A fix in one copy can be missed in the others. The code should live in one place, with behaviour unchanged on all three screens.

In VideoPostDetailWebActivity, showDetailFragment builds a RelatedPostsAdsFragment with postBundle as its arguments. It sets the fade_in_fragment and fade_out_fragment animations and replaces content_frame under the tag "video_post_detail_fragment". That matches the Exo and YouTube screens. setupAds, when there is no subscription, switches on getDefaultBannerAdsPostDetail across admob, mopub and facebook, and does nothing for any other value. The YouTube screen switches on the Yt setting in the same way. I'm making the Exo activity's transaction a static method that takes an AppCompatActivity and the bundle. The web screen will call that. The banner dispatch becomes a shared loadBanner on PostListFragment. It takes the ad type and three callbacks, and this activity passes its own loadAdmobBanner, loadMopubBanner and loadFacebookBanner as method references. I prefer callbacks to a helper that loads the ads itself, because each base activity keeps its own banner fields and still owns those load methods.

An unknown ad type must still load nothing, and a subscriber must still get no banner. The fragment imports become unused here and come out. WebPostBaseActivity's banner methods move onto shared helpers at the same time. A test should check that each of the three ad types calls exactly one callback. Another value must call none. The fragment must also land in content_frame under its existing tag.